The add-user dialog and many other screens post events through an opaque helper, `ep.b().c(...)`, whose meaning is unclear from the name. They should publish through the standard greenrobot EventBus default instance instead, so event flow is readable and every sender and subscriber uses one bus.

Today AddUserDialog validates the login and the password typed twice. On success it hands an AddUserEvent carrying login, password and the admin flag to `ep.b().c(...)`, then dismisses. The `ep` class with its methods `b`, `c`, `d` and `e` is unclear to read. Elsewhere the same bus appears as `unnamed.EventBus.getInstance()`, so the codebase has more than one spelling for the same thing. I'm replacing the import with `de.greenrobot.event.EventBus` and posting through `EventBus.getDefault().post(...)`. The call order stays the same: post first, then dismiss. Early returns on invalid input still post nothing.

This only works if every poster and every subscriber moves together. A subscriber still registered through `ep.b().d(this)` would probably stop getting events. So the other dialogs, fragments, CloudController, LogicPresenter and ScenesFragment's register and unregister calls have to switch too. I still need to check that no remaining `ep` caller is left. A test should confirm that a valid submission delivers exactly one AddUserEvent with the right fields to a subscriber registered on the default bus, and that an invalid password delivers none.